In BusinessCardDetailsActivity, a boolean field named `type` decides whether the circle tab or one of the supply/demand tabs is currently shown. The tab click handlers, load-more and pull-to-refresh all branch on it. The name tells a reader nothing about what true or false means, and it is easy to confuse with `supplyType`, which sits right next to it. I want this flag to have a name that states its meaning, so the paging and refresh logic reads clearly. Behaviour must not change.

Right now `type` is set to true when the circle tab is selected, just before `circleLoadData()` runs from page 0. The supply and demand tab handlers set it to false, next to setting `supplyType` to "2" or "4", and then call `loadData()`. In the load-more listener, `page` is incremented and then `type` picks between `circleLoadData()` and `loadData()`. In `onRefresh`, it picks between reloading the circle list from page 0 and the supply branch. So the flag really means "the circle list is the one on screen". Its generic name sits badly beside `supplyType`, which is a request parameter and not a tab indicator.

I'm renaming it to `circleShown` and keeping it a plain boolean. I did consider an enum for the three tabs. But supply and demand already share the false branch, and they are told apart by `supplyType`. An enum would touch `loadData` and the request building, which is more than a rename should do. The initial value stays true, so the activity still starts on the circle list. Every assignment and every check keeps the same polarity.

The comments that mention the flag also need updating: the one in `circleLoadData` about page advancing and the one in `onRefresh`. Otherwise they would point to a field that no longer exists. Before finishing, I need to search the rest of the class and any subclasses or adapters for other uses of `type` on this activity, since it is package-visible. I also need to be careful not to touch unrelated locals or parameters called `type`. There is no new behaviour to test. A quick manual check is enough: switching tabs, then doing load-more and refresh, should still load the right list. The code should compile with no stray references left.